The completed and overdue task lists set up their adapters through if/else branches on whether the list is empty. Both branches build and install the same adapter, so the branching is noise that hides what the code does and invites the two copies to drift apart. The lists should still work as now, including the empty-state message and image when there are no rows.

In the completed-tasks reload, both branches of the size check on task_completed_array build a new Completed_Adapter and set it on list_completed in the same way. The branches cannot differ, so I can keep one unconditional pair of statements. The comment above already says a new adapter goes on even when the list is empty, and the later size check that shows txt_view and img_view stays as it is. Displaylistview1 has the same shape, with one real difference. Only the non-empty branch calls notifyDataSetChanged on overdue_adapter. Since setting a new adapter on the list already makes it show the current data, calling notifyDataSetChanged every time should be harmless, even when the list is empty. I prefer merging to that form over keeping the call only for the non-empty case, because keeping it there would bring the branch back.

Another option is to reuse one adapter and only notify it. That would change behaviour and leave it unclear whether the old adapter still points at the same list, so I keep building a new one each time. Nothing else in the code has to change. A test should load each list with zero rows and with some rows, and check that the rows appear and that the empty-state text and image are visible only when the list is empty.